When a trader opens a new client account on demand and immediately sends an order for it, the order path to the exchange is not covered by any test. Job 45 needs that behaviour pinned down: an order for an account flagged as still awaiting confirmation must not reach the exchange at once. It has to be held and then go out with the right account once the exchange confirms the account. Without coverage, a regression could send orders for unconfirmed accounts, or lose them after confirmation, and nobody would notice.

The OrderManager tests record everything the dispatcher is handed in a static `sent` list, as the FIX messages the connector would build, and `lastSent()` reads the most recent entry. Until now each case sends synchronously and inspects the result right away. The on-demand account case is different. A SimpleAccount with `setToConfirm(true)` should make `sendLimitPriceOrder` hold the order. Only when a `UserAccountConfirmedEvent` for that account arrives should the order be dispatched. That dispatch probably happens on a thread other than the test's, so `sent` can now be appended to concurrently while the test reads its size. I wrap it in `Collections.synchronizedList` so those appends and reads are safe.

The test builds a fresh account "A9" owned by "trader1", marks it to confirm, and records `sent.size()` before sending a day limit order. It then waits briefly and asserts that the size has not changed. This negative check can only give confidence after a short pause. Checking immediately would pass trivially even if the order were sent asynchronously a moment later. Next I publish the confirmation through `EventService.publishEventsSync`, using a singleton list of GenericEvent. Because the resulting send may still happen asynchronously, I poll in small sleeps with an upper bound instead of one fixed long sleep. That keeps the test quick when the send is prompt and still bounded when it is not.

The final assertion checks that the account field of the last sent message is "A9". This shows that the held order is the one released and that it carries the newly confirmed account. A possible edge case is that other tests share the static `sent` list and manager. Comparing against `before` rather than an absolute count keeps this test independent of their order.